Several Robolectric test classes each carry their own copy of the "launch the main activity" and "make a game folder with one dump and mark setup done" setup. The copies have drifted: some launch without activity contexts that know their display, which is how the app runs on a phone, and the rest build the activity by hand. So those tests exercise a different environment from the main activity tests. The wanted outcome is that every launcher UI test starts the activity and prepares its game folder the same way, as on a device, from one place.

In MainActivityTest, start() is private. It adds "storage" as the external dir, sets the robolectric.createActivityContexts system property to "true", and builds and sets up MainActivity. gameFolder() is private too. It uses the instance's tmp rule to make a "Games" folder and dumps "Test Game" into it. Then it points PeanutsPrefs.gameDirs at that folder and goes on to finish the setup guide. The tests use it either for its side effects or for the folder it hands back, as theFiltersAndFindNarrowTheHome and theGamePageOpens do.

AboutTest, FrontendPicturesTest and SecondScreenTest each keep private copies of start() and gameFolder(). Their start() adds the external dir but never sets createActivityContexts, so those activities run without display-aware contexts. SecondScreenTest is the clearest problem, since it is about a second display. AmiiboAreaTest and SaveUiTest do set the property, but they write out the folder setup inline and build MainActivity with Robolectric.buildActivity themselves. Five copies of one recipe have already drifted once, and they will drift again.

I will make MainActivityTest the single home for both helpers. The class already shares settle() and find() with AmiiboAreaTest and SaveUiTest, so it is the natural place. start() only needs to go from private to static. gameFolder() depends on instance state in two places: the tmp rule and the app field. Since JUnit rules must stay per-instance, I will pass the TemporaryFolder in as a parameter rather than making the rule static. I will fetch the Context locally from RuntimeEnvironment.getApplication(), which is what the app field holds anyway. The method keeps returning the Games folder. That lets AmiiboAreaTest and SaveUiTest take new File(gameFolder(tmp), "Test Game") as their dump path, which replaces the result of GameFiles.dump that they used before. Another option was a shared base class or a separate fixtures helper. But these tests already reach into MainActivityTest for static helpers, so adding two more there is the smallest consistent step.

Every call site in MainActivityTest then passes its own tmp. The three classes that keep copies lose their private start() and gameFolder() and call the shared ones. AmiiboAreaTest and SaveUiTest swap their inline folder setup and hand-built activity for the shared helpers. After that, several imports in those files, such as Robolectric, Intent, ActivityController and Collections, may no longer be used and probably need trimming. I will check each file.

Edge cases. AmiiboAreaTest and SaveUiTest still call ShadowEnvironment.addExternalDir("storage") and set the property themselves before start() does both again. Setting the property twice is harmless. Whether adding the same external dir twice matters in Robolectric needs a look, and I could drop their own calls if it does. The system property persists in the JVM after a test, so the three classes that never set it may already have picked it up from an earlier test in the same run. Turning it on explicitly makes them independent of run order, which is part of the point. Turning on activity contexts for About, FrontendPictures and SecondScreen could show up differences in how their views lay out. If any of them fails, that is a real device difference surfacing, not a reason to keep the old launch.

No new test is needed. The existing tests should pass unchanged against the shared setup. The things they pin down are that the home still lists the game, that the About page, the pictures and the second-screen panel still appear under display-aware contexts, and that the amiibo and saves pages still open from the dump path taken off the returned folder.